Upload results reach their handlers as the bare numbers 102, 103 and 104, for success, failure and cancellation. Senders and receivers have to agree on these numbers separately. The codes should be named, shared values so the two sides stay in step and stay readable.

In AndroidModel, the handler switches on msg.what and uses the literals 102, 103 and 104. On 102 it reads the MediaFile list and sends the result to H5. On 103 it toasts a failure and dismisses the dialog. On 104 it handles a cancel. UploadHelper posts these same literals from several success and failure paths, and ActionEditCommentActivity matches them again. The only thing tying the two sides together is the same bare numbers appearing in each file. I'm moving the codes into ZLConstants as REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL. I'm using constants rather than something heavier like an enum or a callback because Handler's what is an int and the switch needs compile-time constants.

The constant values have to stay 102/103/104. Any handler I don't update would then still match, although I should probably search the project for other places that use these literals. Behavior otherwise stays the same. A test should check that UploadHelper's success, error and cancel messages each land in the matching AndroidModel branch.